The launcher screen's two config requests, for the ad config and for the app config, are written against networking and lifecycle classes with opaque short names like p, r, f_2 and h_2. The calls are unreadable: d, b, a, n, c. They need unchecked casts to even compile. This code is hard to maintain and easy to break whenever the HTTP setup changes. Both requests should be written against the readable RxHttp and RxLife API, consistent with the HTTP initialization code. Behavior stays the same: same endpoint, same key parameters, same lifecycle-bound subscription and same result handling.

Today queryAdConfig and fetchAppConfig each build a request with p.n("api/queryConfigByKey"). They add a "key" parameter through d, with AdConfig.getChannelId() in one and "cat.momo.fanyi" in the other. Then they cast the request to r to call b(AdConfigModel.class), bind it to the activity via to(h_2.c(this)), cast the result to f_2, and subscribe a DisposableObserver through a. The casts exist only because the opaque types don't expose the right methods statically. HttpConfig is moving off the same opaque names to RxHttp.init, RxHttp.setDebug, RxHttpPlugins and CookieStore, so this activity should match. Otherwise it relies on symbols that probably stop existing once the rest of the project moves.

I'll map each call onto the named API. The request becomes RxHttp.postForm into an RxHttpFormParam, and the parameter uses add. The typed response comes from asClass(AdConfigModel.class). Lifecycle binding uses to(RxLife.toMain(this)), which returns an ObservableLife<AdConfigModel>, and I subscribe the existing observer to it. That removes both casts. I'm reading p.n as a form POST and h_2.c as the main-thread lifecycle binding. This is the mapping that needs the closest check, because a plain GET, or a RxLife variant that doesn't switch threads, would quietly change behavior. The observer bodies, including the getCode() == 200 checks and whatever follows, stay untouched.

Any other callers of the old short names elsewhere in the project still need a look so nothing keeps referring to them. A test should pin down three things. Each call posts to api/queryConfigByKey with the correct key value. A 200 response reaches the same branch as before. Results are delivered on the main thread and stop after the activity is destroyed.